After a user skips or finishes the match insights intro, opening the Pro page from match insights still shows the intro again instead of the Pro screen. The intro should show only until it has been dismissed, then the Pro page should open directly.

In openProPage I read a boolean from the preferences under PrefKeys.PREFS_NAME with the key INSIGHTS_INTRO_SEEN, defaulting to true. Only when it is false does GoProActivityKt open, with pro_from_tag "MATCH_INSIGHTS_PRO" and isCallFrom "match". InsightsIntroActivity marks the intro done by writing false for KEY_SHOW_INSIGHTS_INTRO. It picks its preference file itself, which it now names PrefKeys.PREF_NAME. The reader and the writer disagree on both the file and the key, so my read never sees the write and always falls back to the default. I read KEY_SHOW_INSIGHTS_INTRO from PREF_NAME. The default of true and the negation stay as they are, so a missing value still means "show the intro", and the existing comment stays accurate.

The same move to PREF_NAME is happening in other screens: Splash, Notification, Search, CoachDetail, RunInputDialogFragment and the intro test. I follow it rather than keep a separate file name here. One open point: a flag written earlier to an older file may no longer be read, so some users could see the intro once more. A test should skip the insights intro and then call openProPage, and check that GoProActivityKt starts with those extras. It should also check that a fresh install gets the intro instead.